On the dimension management screen, if I move a dimension out of the chosen list and then leave without confirming, coming back should show the saved setup again. All the saved dimensions should be chosen, and none should be left over in the addable list. Today a stale "添加" entry stays behind, so the screen no longer matches what was saved.

The observer on viewModel.dimensionList passes validList to the adapter whenever it is non-null. It only calls setInvalidData when invalidList is non-null and non-empty. When the reload after returning to the activity brings back an empty or null invalid list, the adapter keeps whatever invalid data it already had. That is the dimension the user moved over but never confirmed, so it keeps showing with "添加". The fix is to clear the invalid data with an empty list in that case, so the adapter mirrors the loaded data every time. Keeping the old data on an empty result is the bug itself, so it has to go.

The test runs on a fixed screen size as user 13800000004. It clicks "获客来源" and checks that exactly one "添加" appears. Then it cycles the activity through pause/stop/restart/start/resume and waits until seven "移除" are visible. Last, it asserts that no "添加" remains, printing the screen texts to help if it fails.